Two bugs need fixing. When a registration request fails, the registration screen only logs the error. The user sees no message and the form stays disabled, so they cannot try again. Failures should show the same unknown-result banner as an unexpected answer and give the form back.

Separately, the online match list describes matches more than a day away wrongly, because whole days are dropped. Two days and five minutes should read as 48 hours and 05 minutes.

In RegistrationScreen, when reading pendingRegistration throws, the catch block logs and returns. It leaves pendingRegistration set and rootTable untouchable, so the screen is stuck. The fix is to handle the failure in that catch block, the same way an unknown answer is handled: clear the future, call showBanner("REG_UNKNOWN"), re-enable rootTable and restore the submit button's colour. Clearing the future there also matters because otherwise the same failed future would be read again on every layout pass. I'll update the comment, since the future is now cleared on failure too, not only after a successful get.

In OnlineMenuScreen.describeTime, sinceUpdate is built as a standard Period, and the code only looks at getHours() and the minutes. For anything at least a day out, the days go into the days and weeks fields and are ignored. The code could add days times 24 by hand, but building the period with PeriodType.time() puts everything into hours, minutes, seconds and milliseconds. That fixes it with one argument and keeps the existing formatter path, so I need to import PeriodType.

The tests should cover both fixes. For registration, put an exceptionally completed future into pendingRegistration through reflection and call updateFieldLayout. Then assert the REG_UNKNOWN banner, an enabled table and a cleared future. For the time, invoke the private describeTime reflectively with now plus 2 days, 5 minutes and 30 seconds. The expected text is DIGEST_HOURS with "48" and "05". The extra 30 seconds keeps the minute count steady if a little time passes between building the date and computing the period.